When I pick a step row in the step table after an online schedule has been loaded, the detail binder gets null instead of that step, so its details never appear. Selecting any step from any loaded schedule should show that step's own data.

The selection handler splits `workstepIdString` on "-" and parses both parts, but it throws those numbers away. It then looks the string up in `workstepsOnSelectedSchedule` and passes the result straight to `rebindWfLogNodePrepare`. `fillWorkStepJTable` fills that map. The method that loads `fnodes` into `nodePrepareTableModel` (probably the `rebindOnlineSchedule` path the existing comment names) only adds table rows and never touches the map. So the lookup misses and null reaches the binder.

I could put a null guard in the selection handler, but that would only hide the missing data. Instead I'll fill the map in the same loop that adds the rows, keyed with `getNodeExecMapKey(p.getNodeId(), 0)`. That is probably the same "id-index" shape the handler splits. I'll also clear the map next to `setRowCount(0)` so entries from an earlier schedule don't stay behind. If two nodes share a node id, the later one overwrites the earlier one under index 0. That needs a check. The handler comment should now say null only comes from a key with no entry. A test should load an online schedule, select a row and check that the binder gets that row's `WfLogNodePrepare`. It should also switch schedules and check that no old keys remain.